Fragments pass raw literals around: screen numbers like 4 and 6, analytics attribute strings like "CastBlitz", and command strings. Readers can't tell which screen a number means, and a typo in a repeated string fails silently. Replace these with named values so intent is clear.

In TutorialFragment, onResume sends the tutorial-view analytics event with the literal "CastBlitz" on every resume. The back action calls showFragment(4), and a reader has to know that 4 is the pause screen. The same pattern runs through the other fragments. PauseFragment opens the tutorial with showFragment(6) and sends "resume" and "reset". LobbyFragment compares against "Ready to Start" and goes to screen 1. YahtzeeFragment uses "pause", "keep", 50, 100 and sound index 5. I'll give these values named constants. They go on MainActivity for screens and on AnalyticsUtils for the attribute.

Here I swap "CastBlitz" for AnalyticsUtils.ATTRIBUTE_CAST_BLITZ and 4 for MainActivity.PAUSE. Behavior must stay identical. That means PAUSE has to equal 4, the index showFragment already maps to the pause screen, and the attribute has to keep the exact string "CastBlitz" so analytics reports stay continuous. I still need to check MainActivity's showFragment switch so the value matches. A test should confirm that tapping back from the tutorial lands on the pause screen and that the tutorial-view event still carries "CastBlitz".